Search defaults in SearchUtils hard-code the minimum distance and minimum age as the literal "0". Other parts of the app are moving magic numbers and intent keys into a shared place. These defaults should come from that same place, so the floor values are defined once and stay consistent wherever they are used.

Right now, when the stored Serach object has an empty field, SearchUtils fills it in. Min distance and min age get the literal "0", and max distance and max age get "-1". These are strings because the Serach setters take strings. The rest of the codebase is switching to a Constants class for request codes, result codes, error codes and extra keys. These two floor values are the obvious remaining literals here, so I'll point them at Constants.MIN_DISTANCE and Constants.MIN_AGE and import Constants.

I'm leaving the "-1" maximums alone for now. Constants needs both new entries defined as Strings, and their value must stay "0" so the search request is unchanged. I should probably also grep for other places that default these fields to "0", so they can share the constant. A test should pin that an empty Serach still comes back with min distance and min age of "0", and that non-empty values are left untouched.